The address response DTO, and many other response DTOs across the app, mark their JSON keys with an annotation named `c_2` from a `qa` package. It is unclear what that annotation is, so readers can't tell how the PascalCase server keys such as "PlaceId", "Latitude" or "Highlight" map onto the Kotlin properties. It is also unclear whether the JSON library honours it. Every response DTO should declare its wire names with the standard Gson annotation, using exactly the same key strings, so the mapping is explicit and deserialization works as expected.

Today `AddressModelResponseDto` imports `qa.c_2` and puts `@c_2("...")` on each constructor property: place, quick address, street, zone, coordinates, title fields, pattern fields, `BrariTix` and the nested `Highlight`. Its inner `HighlightCoordinatesDto` does the same for `Latitude` and `Longitude`. The key strings are the real server names, but the annotation carrying them has an unclear name and origin. Gson probably looks only for its own `SerializedName`, so anything relying on `c_2` depends on setup I can't vouch for. The sibling DTOs in calculation, banner, trip, ticket and chat have the same pattern, so I'll fix them together.

I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical key string. I considered two alternatives. One is a typealias that makes `c_2` mean `SerializedName`. The other is keeping `c_2` and teaching the Gson setup about it. Both keep the unclear name and leave an indirection every reader must chase, and neither makes the code clearer. Property names, nullability and `= null` defaults stay exactly as they are; only the annotation changes. Keys are case-sensitive, so I'll copy each one verbatim, including oddities like "BrariTix", "SendTicket" on `text` and "message_type". Gson may not run Kotlin default arguments, so a missing key would probably come through as null either way.

After the sweep I'll search the project for any remaining `qa.c_2` import. Whether the `c_2` definition can then be deleted still needs a look. Shrinker keep rules for annotated fields also deserve a check. A test should feed Gson a JSON object with the PascalCase keys, including a nested "Highlight", and assert that every field of `AddressModelResponseDto` lands where expected. It should also cover a payload with keys left out, asserting those fields are null, and confirm that serializing back emits the same key names.